The JS handler error helpers no longer build against the current core types. They still pass the error text under the old field name and call formatThrowable the old way. They should compile again and keep producing the same error codes and text.

Today fromMessage, fromThrowable and unknownSegment each build a JsHandlerError with a code (1001, 1001 and 1002) and a text argument named message. fromThrowable prefixes the throwable's simple class name to formatThrowable(throwable). The surrounding handler layer is being moved onto renamed APIs: BaseHandler's paramsType and execute, syncResult, the OnBufferCloseListener interface, and Log.e(e.formatThrowable()). So JsHandlerError probably takes reason now, and formatThrowable is probably an extension on Throwable.

I'll rename the argument to reason and call throwable.formatThrowable(), and change nothing else. Adding a message alias or a wrapper that keeps the old call form would only hide the rename. Codes and wording should stay exactly as they are. A test should pin down three things:
- fromMessage passes its string through untouched with code 1001.
- fromThrowable starts with the simple class name followed by a space.
- unknownSegment embeds segmentId and context in its existing sentence with code 1002.

Any other callers that still use message need a look.